When a call ends, the app opens a web page whenever the X-NC-URI-Bye header holds any non-empty value, even one that is not a web address. Only real http or https addresses should open the web screen, so that a malformed header value simply skips the page.

Right now the hangup path in HealthcareCallListener reads the X-NC-URI-Bye header from CallHeaderCache by remote username. It starts WebActivity with that value as the "url" extra when the value is non-null and not equal to the empty string. Anything else, such as a bare word or a value with some other scheme, passes that check and ends up in the web view. I'll replace the emptiness test with URLUtil.isNetworkUrl, which accepts only http and https addresses. I keep the existing null check in front of it. isNetworkUrl probably returns false for null anyway, but the guard costs nothing. I am not building scheme parsing by hand, because the platform helper already expresses "this is a web address."

The in-call presenter reads X-NC-URI-InProgress with the same loose check. loadInProgressPage should use the same rule, and its comment should say so, so both headers behave alike. Tests should pin down these cases: an http address and an https address open the page; null, empty, whitespace and a non-web scheme do not; and when no page opens, the call-end flow continues without WebActivity.